Every test that drives the app has to remember to start and stop the local web servers the app fetches from, and the test classes do it inconsistently (per test in some, per class in others, try/finally in the step runner). Launching the app through the test host should bring the servers up on its own, so no test can forget.

Right now `AppStart.run` wraps the whole launch-and-steps sequence in a try/finally that calls `server.WebServer.start()` and `server.WebServer.stop()`. The other test classes handle the servers themselves: some with `@Before`/`@After`, others with `@BeforeClass`/`@AfterClass`. That makes server lifecycle boilerplate that every new test must copy. Getting it wrong likely shows up as failed fetches rather than a clear error. Every one of these paths goes through `AppHost.launch()`, so that is the single place to start the servers, just as a tap on the icon brings up everything the app needs. `launch()` then has to declare `IOException`. `run` already throws `Exception`, so `AppStart` only drops the try/finally.

The open edge is repetition. A class that launches several times in one JVM now calls `start()` more than once. I still need to check that `WebServer.start` tolerates being called while already running, and where, if anywhere, `stop` still gets called. A test should launch without any server setup and confirm the app's fetches succeed, then launch a second time in the same run.